The series model carries misspelled and confusing accessor names. getReseasDate and setReseasDate stand for the release date, getCategoy_id and setCategoy_id for the category id, and getSetYouTubeTrailer and setSetYouTubeTrailer for the trailer id. Some parameter names also mislead, such as a series overview list named seriesDetailList. These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behaviour, stored data or parcel order.

In SeriesOverviewActivity, processFinish receives the list for the adapter as seriesDetailList, even though this screen is the series overview. The activity reads the trailer through seriesHeader.getSetYouTubeTrailer() in three places: the non-null and non-blank check, the VODStuff trailer lookup, and the "id" extra handed to YouTubePlayer. That getter's doubled "set" comes from the SeriesHeader field being named setYouTubeTrailer. Alongside it, getReseasDate and getCategoy_id are simple misspellings.

I want to rename the model itself so the names are fixed at the source. In SeriesHeader the field becomes youTubeTrailer with getYouTubeTrailer and setYouTubeTrailer, category_id gets getCategory_id and setCategory_id, and releaseDate gets getReleaseDate and setReleaseDate. The comment that explains the mismatched release-date accessors can then be dropped, and so can the note about where the trailer field is declared. This means every caller has to be updated in the same change, or the build breaks. That covers this activity, the DBRoutines insert and both cursor readers, the JSONParsing series parsing, and probably other callers I still need to search for.

The parcel read and write must keep their order, with the trailer still written last after theCast. Only names change, and the order stays the same, so parcelled data and DB column positions are unaffected. A test should round-trip a SeriesHeader through a Parcel and check that every field matches, especially category_id and youTubeTrailer. It should also confirm that the trailer-check condition still treats null and whitespace-only ids as having no trailer.